In the buy order list, rows are reused while scrolling, and a row keeps things from the order it showed before. A "待发货" order can end up offering "确认收货", or its status text can still open the logistics page of another order. A shipped order can lose buttons that an earlier status hid. Every row should show only its own order's actions, and tapping the status text of a waiting order should do nothing. This matters because users can confirm receipt of, or track, the wrong order. The order total should still show after accepting an order.

The adapter in BuyOrderMainActivity resets only one thing when it reuses a row: it clears the outlined background that a status "5" row puts on order_state_tv. It leaves alone the click listener that status 5 attaches to that view for the logistics link. It also leaves alone the visibility of option_button1 and option_button2, which some statuses hide. So whatever the previous order set stays on the row. The fix belongs in the adapter. At the start of each fill it should also clear the listener, make order_state_tv not clickable, and show both buttons again. Each status branch then applies only its own changes. I prefer that to undoing state in every branch, because a new status cannot forget a reset.

In the test class, the existing paging test builds December 2023 orders inline. I will pull that into a small helper that seeds one order of user "1" for day i with a given status and returns it. The paging test keeps status 1 through it, and the new test can seed other statuses the same way.

The new test seeds orders in states 4, 4, 5, 5, 5, 4. Runs of each state sit next to each other, so a row filled for one state gets reused for the other. It uses a small screen qualifier, w400dp-h640dp, so only a few rows fit and reuse really happens. It opens the list, switches to the will-receive tab, and waits for 8 entries. Then it moves the selection one step at a time through the rows. At each step it checks every visible child that has an order_state_tv, skipping header and footer rows. A row showing "待发货" must not contain "确认收货", and clicking its status text must start no activity. Any other visible row must show "查看物流" and end with "确认收货" then "申请退货". This catches both faults: a shipped row's listener left on a waiting row, and buttons a waiting row hides never coming back on a shipped row.

One edge case is that showing both buttons at the start of each fill must not break statuses that should hide them. Those branches must still hide them after the reset runs. The accept flow checks part of this. After accepting, the list reloads and the button layout goes away. I will also assert that the row still shows "￥411" followed by "合计：". That way the extra resets cannot stop the fill before the total is written. The try block stops filling at the first missing field, so anything placed before it has to be safe for every status.

The other order screens have the same reuse pattern and probably need the same kind of reset, with tests of their own. The sale order and post order lists are the likely ones. That is separate from this test class.